View models tie a request's loading or progress flag to the view state through several differently named helpers: withState, withProgress, combineWithValue and withLoading. The aim is one consistently named way to bind a request to its loading state across screens, so readers and future code don't have to guess which helper to use.

In QuavaTraViewModel, both document uploads pipe tripRepository.uploadDocument through withState(viewState.pictureState) before handing it to execute. Other screens do the same thing under other names. CarHandoverViewModel and HandoverDetailViewModel use combineWithValue. ReviewTripViewModel uses withProgress as an extension. PaymentInfoViewModel calls withProgress as a free function wrapping the call. TripListByTypeViewModel uses withLoading. I'm unifying all of these on setLoadingState from app.util3, called as an extension on the request. The name says what the call does to the passed state, and the extension form reads in chain order, so it fits before transformFlow in CarHandoverViewModel.

In this file the edit is mechanical. I swap the import and rename both upload call sites. The onNext handlers, including removeFirstOrNull on photos before updateDocumentLabels, stay the same. I still need to check that setLoadingState accepts every state type these helpers were given. I also need to confirm that the old helpers toggled the state in the same way, meaning set while the request runs and cleared on both success and error. A test should pin down that pictureState changes that way during an upload.